The "Most" song list filters on date_added against the calendar's day-of-month, a number like 1–31. Every song's date_added is far larger, so the filter keeps every track and the cutoff means nothing. The list should compare against an actual point in time, in the same units MediaStore uses for date_added.

In the "Most" branch, the query appends " AND date_added > " followed by calendar.get(Calendar.DATE). That value is the day-of-month, not a timestamp. MediaStore's date_added column holds seconds since the epoch, so comparing it to a small day number lets essentially every row through and the condition does nothing. The "RecentlyAdded" branch above compares against fourteenDaysAgo, which is probably already a seconds-based value and shows the intended pattern.

I'll use the calendar's own instant, calendar.getTimeInMillis() / 1000, converting milliseconds to seconds so the units match date_added. I'm not changing where calendar is set up. What moment it represents still needs a look, because the cutoff is now only as meaningful as that setting. The integer division truncates to whole seconds, which is fine for a strict greater-than. A test should check that a song with date_added before the calendar's instant is excluded and one after is included.